AppConstants carries several alias names for the same values: the "<html" error marker, the server-error message and the invalid-token string. Presenters use whichever alias they like, so the same check reads differently across the app. Collapse to one name per value, so the check reads the same everywhere and drops the leftovers.

In LoginPresenter the response body is checked with body.contains(AppConstants.html). On a hit it calls view.onLoginFailed(AppConstants.serviceErrorMessage). The JSONException path reports that same message. Both html and serviceErrorMessage are just aliases in AppConstants. One points at ERROR_MARKER ("<html") and the other at SERVER_ERROR_MESSAGE. So the behaviour is fine, but the naming is scattered. Other presenters use SERVER_ERROR_FLAG or HTTPERRORCODETOCHINESE1/0 for the same pair of values. AwardCoinPresenter also uses tokenError in place of ERROR_TOKEN_INVALID.

I point every caller at the canonical names, ERROR_MARKER, SERVER_ERROR_MESSAGE and ERROR_TOKEN_INVALID, and then delete the alias fields. I don't keep them as deprecated, because they add nothing. Deleting them means every reference has to be switched, or the build breaks. That covers Login, AwardCoin, Splash, SignIn, QueryHistory, NewCommon and Register. Any other files still need a search for the old names. The values are identical, so behaviour doesn't change. A test should pin down that a body containing "<html" still triggers onLoginFailed with the server-error message, and that malformed JSON does the same.